ExchangeIntegralSuccessDialog no longer compiles against the reworked base and shared modules. Router and buildRouteUrl now live under app.api, and MBBaseDialogFragment expects height, gravity, animation and layout id to be supplied by overriding getter functions, not properties. The dialog needs to build again and still behave as it does now.

Right now the dialog imports Router and buildRouteUrl from app.core.base.api. It overrides height, gravity, animation and layoutId as Kotlin properties with custom getters. Height depends on AppConfigManager.isMoreBox: 436dp if true, 491dp otherwise, converted with ScreenUtil.dip2px. Gravity is BOTTOM, the animation is recyclePop_popAnimation, and the layout is dialog_exchange_integral_success. After the restructuring the routing helpers come from app.api, and the base dialog declares these four values as open getter functions. Property overrides no longer match anything in the base class. Other dialogs such as GoodsReplaceConfirmDialog and ReplaceRefreshDialog are being moved to the same getHeight/getGravity/getAnimation/getLayoutId form, so I follow that pattern and don't add a compatibility layer in the base class.

The values have to stay identical. The isMoreBox branch must still be evaluated on each call, because the getter currently recomputes it and requireContext() is only valid once the fragment is attached. I'm changing the override form, not the timing. Elsewhere, Router.goToActivity is becoming Router.navigate, so any routing call further down this file probably needs the same rename; I should check. ReplaceRefreshDialog still overrides width as a property, so I leave width alone. A quick check should confirm that the dialog shows at the bottom with the expected height in both isMoreBox states.